Three supplier tests check things users don't actually see. The account-settings editor test opens the screen with a bare supplier record, so the editors are never exercised against a profile filled in at registration. The RFQ filter test reaches into the first BaseScreen fragment's list adapter instead of checking what the screen shows. The RFQ details check only looks for the item's text somewhere on screen. The message test also presses the wrong button. The tests should assert what a supplier sees and cover a realistic company profile.

In accountSettingsEditorsEachSave the test signs in as sue@example.com and opens AccountSettingActivity from the menu right away. Only after that does it fetch the first supplier node from server.state, so the screen loads a record without tag line, year, team size, certification or addresses. I want the editors tested against a full profile. That means filling the node with companyTagLine, registeredIn, teamSize and certification. It also needs both address objects: country, city, street, postcode, telephone, regionId and region. All of this has to happen before open() is called, so the seeded data is what the activity loads. The operational address key is spelled "operatioanlAddress". That spelling is odd, but I'll match it, because the rest of the code probably reads that key. I'll confirm that before relying on it.

In the filter test, after cancelButton is clicked, the looper idles 300 ms. The comment explains why: the screen reloads 200 ms after the sheet closes. The test then picks the first BaseScreen fragment and asserts its listView adapter holds 0 items. That ties the test to which fragment happens to come first and to its adapter. A plainer check is that no visible text in the window's decorView contains "Steel bolts". It says what a user sees and doesn't depend on the fragment order.

For the details step, "Steel bolts" appearing somewhere is a weak proof that the right request opened. I'll pin it to two things. The action bar title of SupplierQuoteRequestDetailsActivity should equal quote_request_x formatted with "900". The content binding's item should have itemId 901. Together these prove the screen is for request 900 and its item tab is 901.

In the message test, the sheet's submitButton isn't the control that sends. The send button lives on the QuoteMessageBinding layout, so I'll cast contentBinding to it and click sendButton. The existing assertion stays the same: the stored b2bQuoteMessages entry should have the label "Approved". Other files probably change to match, such as the message layout, and I'll check they compile.